The event card and the other calendar UI files still use the old helper type names. These are EmptyModifier for the no-op modifier, UiModifier for the general modifier type, and StringHelpers for the blank-string check. Those names are being retired across the project in favour of the shared ones: NoOpModifier, Modifier and StringUtils. The files that still use the old names have to move over so they keep compiling. Layout, padding, spacing and the checks that decide whether an event can be selected must behave exactly as they do now.

EventCard builds a column padded by 12 with children spaced 5 apart. Inside it are a row for the selection checkbox and a time row spaced 8 apart. It starts from EmptyModifier.INSTANCE and passes that through UiHelpers.padding and ModifierMaterializer.materialize. It stores the results in variables typed UiModifier. It also calls StringHelpers.isBlank on the outcome in two places. The first sets outcomeBlank, which feeds the status precedence: a non-blank outcome wins, then a past start, then the match states. The second is inside the canSelect condition, together with isBusy, the scan result's blockingIds and the match/separateConfirmed test.

The need is a naming move, not a bug in this logic. The same renames appear in CalendarEventItem, EventReminderContent and CalendarEventRow. Each swaps EmptyModifier for NoOpModifier, UiModifier for Modifier, and StringHelpers.isBlank for StringUtils.isBlank. EventCard has to follow, or it breaks once the old names are gone. I am assuming the new types are drop-in replacements, meaning same singleton, same methods and same isBlank meaning. I still need to check that StringUtils.isBlank treats null and whitespace-only strings the same way StringHelpers did. If it differs, the canSelect gate and the outcome precedence would quietly shift.

I could keep aliases or wrapper classes under the old names instead. That would leave two vocabularies for the same concept, and the other files are already moving outright. So I will do a plain substitution and not touch any logic, constants or composer calls. The composer.shouldExecute condition, the padding of 12, the spacings of 5 and 8, and the group and node sequencing all stay as they are.

Edge cases are about types more than behaviour. UiHelpers.padding, ModifierMaterializer.materialize and RowScopeModifiers.weighted must now be declared to return Modifier, or the new variable types will not compile. The timeField call receives RowScopeModifiers.weighted() directly, so its parameter type has to accept Modifier too. I also need to check the node setter that receives the materialized modifier. The local named modifier is reused for the row and time row materializations, so its type change reaches those paths too. I will confirm the imports switch over and that no stale import of the old names is left behind.

Beyond this file, every remaining user of EmptyModifier, UiModifier and StringHelpers has to move. That includes the files not shown here and the helper signatures themselves. A project-wide search for the old names should come back empty once I am done.

For tests, I want the card's rendering unchanged. That means the same padding and spacing, and the checkbox enabled only when the card is not busy, the outcome is blank, the scan's blockingIds is non-null and empty, and the match is NEW, or POSSIBLE_DUPLICATE with separateConfirmed set. A possible duplicate without separateConfirmed must still leave the checkbox disabled. I would also pin down that an outcome of whitespace only still counts as blank, to catch any difference in the isBlank replacement.